When an incoming MMS push cannot be saved, for example because the message store refuses the insert, the worker logs the error and still reports success. The push is then dropped and the user never sees the message. A push that fails before anything has been stored should instead stay queued so the work runs again later. A failure that happens after the message is already stored should still count as done, so that a second run does not create a duplicate copy.

Right now doWork runs the push handling inside runCatching. Within it, two catch blocks, one for MmsException and one for RuntimeException, log the error and swallow it. The only way to get Result.failure is an error that escapes to the outer runCatching, so anything caught inside falls through to Result.success. If persister.persist throws because the provider won't take the row, WorkManager considers the job finished and the PDU bytes are gone.

I don't want to just rethrow from those catches. That would send the error to the outer handler, which returns failure, and failure is also final, so the message is lost either way. Returning retry on every caught error is also wrong. Both branches do more work after persist: the download branch records the uri key in the helper's download set, and the other branch updates thread_id through the ContentResolver. If one of those later steps throws, the message is already in the store, and retrying would persist it a second time. So I need two local flags. One is set right after each successful persist call, and the other is set in both catch blocks. I return retry only when a save failed and nothing was saved. The outer failure path stays first and is unchanged. A missing EXTRA_DATA and an unrecognized PDU still end in success.

For the test, the fake Telephony provider needs a refusing mode where insert returns null, so it has to be typed as nullable. With that mode on, the test enqueues the push and polls the WorkInfo by id until at least one attempt has finished. It then asserts the state is ENQUEUED, meaning retry was scheduled, and not SUCCEEDED. The refusing flag has to be reset in a finally block so other tests are not affected.